Some code in the project mimics Kotlin's single() on a list. It cannot raise the right exceptions through the shared utility class, because that class has no way to raise them. An empty list should give a NoSuchElementException and a list with more than one element an IllegalArgumentException, each with the caller's message, so behaviour matches Kotlin.

CommonUtils is an abstract holder of static helpers. Today it ends with updateKeyHash, which forwards to CodegenHelpers. It offers nothing for the two failure cases of Kotlin's single(). Those cases are an empty list, which in Kotlin throws NoSuchElementException, and a list with more than one element, which throws IllegalArgumentException. Callers elsewhere probably expect to call static helpers for these, so I am adding two void methods that take the message and throw the matching exception.

I keep them as throwing statics, not methods that return an exception, so each call site stays a single statement. The declared void return type means callers may still need a following return or throw to satisfy the compiler, and that needs a look at each site. Both exceptions are unchecked, so no throws clause is needed. A test should check that each helper throws the exact exception type and carries the given message unchanged, including a null message.